When the rows screen is rebuilt from a fresh list of sections, leftover state from the previous build leaks in. The carousel stays in carousel mode even if the new data has no carousel. Carousel tiles pile up with each rebuild instead of reflecting only the current section. Row holders also survive after the view is destroyed. Rebuilding should start clean, and teardown should let go of the old views.

The build loop creates a new listRows but never resets carouselMode, so it only ever flips to true. Once a carousel section has been seen, later rebuilds without one still behave as if a carousel exists, probably keeping auto-advance logic running. In the carousel branch, the code sets carouselMode and then appends the section's tiles a thousand times (0..999) to carouselTiles without clearing it first. A second build, or a second carousel section, therefore stacks onto the old list. Separately, onDestroyView calls clearCache but keeps firstRowHolder and secondRowHolder, which hold references to views that no longer exist.

I reset carouselMode to false at the start of the build and clear carouselTiles right before the repeat loop in both places that fill it. This keeps the list tied to exactly the current section. I clear it there rather than only at the top of the build, because either fill site can run more than once. In onDestroyView I null both holders after clearCache. A test should build twice, then check that carouselTiles has 1000 × the tile count and that carouselMode follows the latest data. It should also check that the holders are null after the view is destroyed.